On the life-skill video screen, tapping download sometimes leaves the loading spinner turning forever. This happens when the video has no URL, when the download fails, or when the watermarking step throws. Users see "saving failed" or "no video link" and nothing else changes, so the screen looks hung. Every failure path should show its message and hide the spinner. A failed download should also not leave network or file streams open. The screen should not crash if the user has left it before a delayed callback runs.

Today the download path in the fragment works like this. Tapping download, or receiving a finished event over RxBus, shows a toast and starts a `VideoDownloadTask` when `bodyBean.getPrizeVideo()` is non-empty. Otherwise it only shows "未获取到视频链接，请稍后再试". `downloadVideo` opens a buffered input stream on the URL and a `FileOutputStream` into the "全网优惠券图库" folder, then copies bytes across. Any exception is caught and turned into `DownLoad_ResultFail`. `onDownloadFinished` either posts `setVideoText` 2000 ms later or toasts "保存失败，请稍后再试". `setVideoText` catches an `IOException` from the editor and does nothing with it.

The stuck spinner comes from three places that never call `dqAvi.smoothToHide()`: the empty-URL branch, which exists twice (in the RxBus handler and the click listener), the failed-download branch, and the `IOException` catch in `setVideoText`. The fix is to hide `dqAvi` in each of them. In the `setVideoText` catch I also want to print the stack trace and show the same failure toast, so the user gets feedback either way. The two empty-URL `else` branches have no braces today, so they need braces before a second statement can go in.

The streams are declared inside the try block. If the URL read fails partway, or the output file can't be opened, nothing closes what was already opened. I'll declare `file_in` and `file_out` as null before the try and close both in a finally, output first. I considered try-with-resources, but the two streams are opened at different points with directory setup in between, so it would mean restructuring the loop body. A small `closeQuietly(Closeable)` helper that ignores close errors is less disruptive, and it keeps a close failure from overwriting the `result` already set.

Lifecycle matters because the task finishes asynchronously and the success path waits another two seconds. If the fragment is detached by then, `getActivity()` is null. The toast call and `setVideoText` would then have no activity to work with, and that probably crashes or at least misbehaves. I'll return early from `onDownloadFinished` when `getActivity()` is null, and check again inside the posted Runnable. I'll also null-check `dqAvi` in the failure branch. I'm not touching the `status == DownLoad_ResultSuccess` comparison.

While I'm in `initData`, the RxBus subscription is reassigned every time it runs. If it runs more than once, the earlier subscription leaks and duplicate downloads fire. I'll unsubscribe any existing `subFinishVd` before subscribing again. Release in onDestroy stays as it is.

The test should cover the failed-download path end to end under Robolectric. The test needs to log in and build a `BodyBean` whose prize video is a file URI that doesn't exist. It then starts `LifeSkillVideoActivity` with a `ResultBean` wrapping that bean in the "LifeSkillVideo" extra, clicks `iv_videodown`, and waits for the toast to read "保存失败，请稍后再试". It then asserts that `dq_avi` is GONE. That pins down both the message and the spinner. Because the missing file makes the download itself fail, it exercises the `onDownloadFinished` failure branch rather than the editor catch. The empty-URL branches would need their own case if I want them covered too.